The skill planner's timeline code is hard to read and review. Parameters and locals carry names like i, i2, z, j, num, iArr, obj and stealPage that say nothing about what they hold, so following grid lookups, fly events, slot-mask steps and the failed-upgrade sequence means tracing every call. I want these names to describe their roles, with the comments matching them. One slot of the success timeline is also filled through an awkward array view. This is purely a readability cleanup: every timeline, value and null result must stay exactly as it is today.

Right now lookupValue takes (int i, int i2, boolean z). It returns null unless i is from 1 to 12 and i2 from 1 to 5. Otherwise z chooses getGridB over getGridA and the method returns grid[i - 1][i2 - 1]. buildFlyEvent takes (Integer num, boolean z, int i, long j) and passes i as the level and num as the count. When a value comes back it builds a FlyEvent at time j with speed 1.4. The slot-mask builder walks iArr with a counter i and a loop element i2. The success timeline keeps the resources singleton in a local called stealPage. The failed timeline loops over frames using i2, i3, obj and iIntValue. None of these names tell a reader whether a value is a level, a count, a frame or a timestamp.

The fix is to rename things after what they are. lookupValue gets level, count and alternateGrid. buildFlyEvent gets count, alternateGrid, stage and atMillis, since its int argument is the plan's stage, which lookupValue then treats as the level. The slot-mask loop gets frames, steps, slot and frame. stealPage becomes synthesisResources. The failed-events loop gets index, filledSlots, frame and frameNumber, because each frame shows index + 1 filled slots. The comment in lookupValue still refers to z, so it has to say alternateGrid. Neighbouring classes such as SkillStateMapper, MessageResolver and CountdownConfirmDialog are getting the same treatment, so the naming stays consistent across the feature.

I could have reworked the loops instead, for example turning the counter-and-foreach pattern into an indexed loop. I could also have dropped the odd guard that calls emptyList() when the index is negative. Its purpose is unclear and it has no effect, but removing it or restructuring the loop widens the review for no gain. I'm keeping this to renames so the behaviour is obviously unchanged. All the call sites I touch pass arguments by position, so Java parameter renames don't affect callers. I still want to check for anything that might bind these names reflectively.

The one line that is more than a rename is slot 5 of the success timeline. Today it casts timelineEventArr to Object[] and stores the raw result of flyEventFactory.invoke, which is probably typed as Object. I'm changing it to cast the result to TimelineEvent and store it into the typed array. For a FlyEvent or null the result is the same, and null is expected, because buildFlyEvent returns null when the count is missing or the lookup fails. If the factory ever returned something that isn't a TimelineEvent, the failure changes from an ArrayStoreException to a ClassCastException. That is fine, and arguably clearer about what went wrong.

Some edge cases need to survive the rename. Boundaries are inclusive at 1 and exclusive at 13 and 6. The slot mask starts at 31 and clears bit slot before slot is incremented, which gives the commented sequence 30, 28, 24, 16, 0. In the failed timeline, ShowDeltaEvent is added only when index is 0, and it comes before that frame's SlotsEvent. An empty frame list still falls through to the fallback that shows the delta at the final mark. I need to be careful that filledSlots is index + 1 and that the loop advances index to filledSlots, exactly as i2 and i3 did.

Tests should pin down lookupValue at its edges: level 0, 1, 12 and 13; count 0, 1, 5 and 6; and both grids. They should check that the slot-mask steps produce the masks 30, 28, 24, 16, 0 with the right times. They should confirm that the success timeline holds a FlyEvent at 290 ms in slot 5 when the lookup succeeds and null there when it doesn't. Finally, they should confirm that the failed timeline's event order and slot counts are unchanged, for a non-empty frame list and for an empty one.